In the insurance banners test, the step that taps the premium button on "My card" checks for the term error in the root view, but the adhesion term opens in a dialog. The check should look at the dialog, so that an error shown there fails the test.

After clicking bottom_sheet_premium_button_text, the test asserts that my_card_term_error is absent from Screen.texts(root). It then asserts that term_adheson is present in the latest dialog's decor view. The term, and probably any error tied to it, appears in that dialog. So the negative check runs against the activity root, where the error would likely never show. That assertion can pass no matter what happens in the dialog, and it guards nothing.

I'll read the dialog's texts once, through ShadowDialog.getLatestDialog().window!!.decorView, into a local value. Both assertions will use it: no term error, and the adhesion term present. Reading the texts once means the two checks can't disagree about which view they inspect. I'll also give the positive assertion the texts' toString() as its message, as the negative one already has, so a failure shows what the dialog actually held. The rest of the test, from the contracted services deep link onward, stays as it is.